The Contact Us dialog no longer builds: the user id from the session is no longer a String, and the shared alert dialog builder has a different API for setting a custom view and producing the dialog. Contact Us has to compile and work again.

ContactUsDialog builds its dialog with AlertDialogs.AlertDialogBuilder. It calls setView(contentView) and ends the chain with show(). Then it grabs the positive button through dialog.getButton(DialogInterface.BUTTON_POSITIVE) so Submit can validate before the dialog closes. getUserId() returns UserSession.getUserId() as-is. That breaks now that the session id is probably numeric. The other callers, EmailSignUp and SignOutHandler for Analytics.logEvent and HolderTaskRunner for its save request, wrap it in String.valueOf, and I'll do the same here rather than change the method's return type. The request text and form fields still expect a string.

For the builder I switch to setContentView and end with create() instead of show(). The risky part is whether getButton returns a usable button before the dialog is shown. On a stock AlertDialog it can be null until the dialog is shown, so I still need to check the builder's create() and where the dialog actually gets shown. A test should check that the Submit listener is attached and does not close the dialog, and that the submitted user id is the session id as a string.